Across the SDK's login, registration, real-name, payment-query, token-refresh and account-removal code, server replies are judged by comparing resultCode against bare numbers: 0 for success and 110 for an expired token. Those numbers are repeated in many places with no shared meaning. I want these checks to refer to one named definition of each code, so the meaning is clear and a future change to a code happens in one place.

In the auto-login view, the callback parses a LoginRep. When resultCode equals 0, it builds LoginInfo and completes the login. When it equals 110 (the comment says the token expired), it calls RefreshTokenUtil.refreshToken. The same literal 0 and 110 appear in AccountLoginView, AccountRegisterView, LoginMainView, RealNameView, PayQueryThread, FloatServiceView, RemoveAccountView and RefreshTokenUtil. That scatter is the problem. Nothing is broken today, but a reader has to guess what 110 means, and nothing keeps the copies in step.

Result in common.dao already serves as the generic reply type that RemoveAccountView parses into. It is the natural home for SUCCESS_CODE and TOKEN_INVALID_CODE. I prefer it to a new constants class or to per-view fields, and in this file I only need to import it.

Each comparison must keep its exact sense. The null guards and the `!=` test in RefreshTokenUtil stay as they are, and the constants must equal 0 and 110. FloatServiceView has no import in the lines I'm touching, so it needs a check. A test should feed replies with codes 0, 110 and something else, then assert the success, refresh and failure paths.